The player progress-up animator, like several neighbouring classes, still calls null checks, callback types and the unit value through short, unclear names such as `j_2`, `o`, `a_2` and `b_2`. Nobody reading the class can tell what they mean, and they do not line up with the standard Kotlin runtime the rest of the project uses. I want the animator to use the ordinary Kotlin standard-library equivalents, keeping its behaviour exactly as it is. The aim is code that builds cleanly against the normal runtime and that someone can read without guessing.

Right now `PlayerProgressUpAnimator` leans on a handful of opaque helpers. `j_2.b(x, "name")` checks constructor and lambda parameters for null, and `j_2.a(view, "...")` checks most results of `findViewById`, though the collect button lookup next to the prize container is left unchecked. `play` takes an `f.c.a.a_2<o>` as its completion callback and calls it through `a()`. The two `doOnEnd` listeners are anonymous `f.c.a.b_2` instances that return `o.a`. It is unclear what these names stand for, but their use matches Kotlin's `Intrinsics` checks, `Function0`, `Function1` and `Unit` one for one. The real problem is that the class depends on types that neither the reader nor the normal runtime recognises.

The fix is a one-to-one substitution. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull` and `j_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, with every message string kept as it is. `a_2<o>` becomes `Function0<Unit>`, and the call changes from `a()` to `invoke()`. `b_2` becomes `Function1`, and `o.a` becomes `Unit.INSTANCE`. I could wrap the checks in a small local helper, or drop them and rely on Android's own null behaviour. Either choice would change when and how a null fails. Keeping the exact Intrinsics calls preserves the same exceptions at the same points. I leave the animation logic alone: the durations, the staggered delays, the fade followed by the sequence, and the `ViewAnimationsKt` default-argument calls with their mask values.

One edge case sits in `play`. `onFinished` can be null, and the existing null check before calling it stays, so a null callback still ends the sequence without starting stars or bar. The `doOnEnd` listeners still cast their argument to `Animator` and check it. The cast on the anonymous class becomes a raw `Function1`, which is what `SpeedGuessAnimations.doOnEnd` probably expects now. I need to confirm that its signature was moved to `Function1` in the same pass, or the call will not compile.

The same substitution runs through the callers and siblings. `PlayerProgressUpPresenter` passes an anonymous callback to `play`. That callback must implement `Function0`, so its override has to be `invoke` rather than `a()`. That class still needs a close look. `LivesView` and `ConfigGatedInterstitialAdLoader` get the same import swap, and the presenter's star slicing has to move off `h_2` onto `CollectionsKt`. The project's build must also declare the standard Kotlin runtime so these imports resolve. I should search the whole tree for any remaining `f.o`, `f.c.a.*` or `f.c.b.j_2` references. A leftover would fail at compile time, which is at least easy to spot.

`Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older entry points, and newer runtimes deprecate them. They are still the direct equivalents, though. Switching to other checks would be a separate decision, and I do not want to mix it into a rename.

Tests should pin down the behaviour this change must not move. Passing null to either constructor argument should throw. After `hideViews`, the player-level and reward-level containers have alpha and scale at 0, and the avatar, progress bar, prize container and collect button have scale 0. During `play`, the win sound plays once, when the fade ends. `onFinished.invoke()` runs exactly once, after the whole set finishes, and passing null for `onFinished` completes without error. A compile check across the touched classes catches any override still named `a()`.